The main-screen navigation test skips the way a real user gets to the app. It builds navigation_activity directly with a "FromNotification" extra, so it never checks that the launcher entry leads, through the splash screen and its permission request, to the dashboard. If the manifest's launcher activity changes, or the splash stops forwarding after permissions are granted, nothing fails. The test should begin from the app's launch intent, as the README's start command describes, and follow it to the main screen. It should still check separately that the to-do notification's tap opens on the dashboard.

Right now the navigation test in MainScreenTest calls openMain with an intent aimed straight at navigation_activity and the "FromNotification" extra set to "2". It then checks that DashboardFragment is showing, that the bottom bar has navigation_dashboard selected, that tapping the bar switches to salary and back, and that Back closes the drawer before anything else. All of that starts after the launch step. The path a person actually takes, from the launcher icon through SplashActivity to the main screen, is never exercised. So the test gives no protection against a wrong launcher declaration or a splash that stalls.

I want the test to begin where the start command begins. I'll ask the PackageManager for getLaunchIntentForPackage on the app's own package. Then I'll assert that the resolved component is SplashActivity, which pins the manifest declaration instead of assuming it. After that I'll build the splash from that intent and run setup. The splash waits on a delay before doing anything, so I'll advance the main looper with ShadowLooper.idleMainLooper by 5 seconds. That value is my guess at enough time. I still need to check the real delay in SplashActivity, and if it is longer the permission request will never show up.

The splash does more than wait. It seems to need the overlay permission, since FloatingWidgetService is in the app, so I'll set ShadowSettings.setCanDrawOverlays to true. It probably also schedules WorkManager jobs. Under Robolectric that fails unless WorkManager has been initialized, so I'll install a WorkManagerImpl delegate built from a Configuration whose executor and task executor both run work synchronously. I could try the work-testing helper artifact instead, but that adds a dependency. Setting the delegate directly with the classes already on the classpath is less to maintain, as long as that WorkManagerImpl constructor exists in the version we use.

For permissions I won't hardcode a list. I'll read whatever the splash actually asked for from getLastRequestedPermission, grant exactly those through the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. If the requested set changes later, the test follows it, and the shadow grant and the callback stay consistent with each other. One edge case: if the splash asks for nothing, ask comes back null and the test throws. That is acceptable, because the README flow expects a request. The intent I return from this helper is the splash's next started activity.

The test method gets renamed to show that it now starts from the launch command. It will assert that the next intent targets navigation_activity, open it with openMain, and keep the same dashboard, bottom-bar and drawer checks. The launch intent doesn't carry the "FromNotification" extra, so I'll keep that case as its own block inside the same test. It opens a second navigation_activity with the extra set to "2" and checks that the dashboard fragment is shown and the dashboard item is selected. The drawer section stays on the first activity, a.

The imports need PackageManager, the WorkManager Configuration, WorkManagerImpl and WorkManagerTaskExecutor, ShadowActivity, ShadowLooper, ShadowSettings, Arrays, TimeUnit and SplashActivity. Put together, the test pins down three things: the launcher resolves to the splash, the granted permissions route on to navigation_activity, and both ways in land on the dashboard.